The cache layer has no way to record that onboarding has been shown. It also cannot supply the device's Android ID, and it cannot tell whether the local chat availability check ran recently. Callers need these through the cache repository contract so they can stop doing the onboarding and daily availability work again and again.

Today CacheRepository offers saveEliteLetterDisplayed and isEliteChatEnabled, but it has no onboarding flag, no device ID accessor and no record of when the chat availability check last finished. Callers that need these have nothing to call. I am putting them on the interface so that consumers depend on the contract and not on CacheRepositoryImpl. saveOnBoardingDisplayed follows the Completable pattern of saveEliteLetterDisplayed and writes "onBoardingDisplayed" to FSSharedPreCache. getAndroidId reads Settings.Secure.ANDROID_ID and falls back to an empty string when it is null.

isLocalAvailabilityUpdateRequired compares the current time with the stored "lastLocalAvailabilityCheck" timestamp, which defaults to 0. So it returns true on first run and again once at least one full day has passed, with >= as the bound. saveLastLocalAvailabilityCheckFinished stores the current time asynchronously with apply. Every implementation and fake of CacheRepository still needs a look for the new overrides. A test should cover the first-run true case, false right after a save, and true at exactly one day.